The push extension's Android classes use single-letter names: the context class `a`, its started flag `a.h`, methods `a()`, `c()` and overloaded `a(...)`, and lifecycle hooks `b`, `d`, `e`. Nobody can tell what anything does without tracing it. The code and its test should use descriptive names, with no change in behaviour.

Right now `PushExtension.createContext` returns a context class called `a`. It registers the ActionScript functions enablePush, disablePush, setQuietTime, setTags and setAlias to action classes. Each action calls an overload of `a`, such as `a(long,long)` or `a(Set)`, or calls `c()`. Each action is built through an odd constructor that takes an unused byte and wraps a private one. The lifecycle interface `u` has methods named `b`, `d`, `c`, `e`, `a` and `f`. Its `PushLifecycle` implementation flips the static `a.h`. I'll rename the context to `PushContext`, the flag to `started`, and the methods to match their ActionScript keys. The interface becomes `PushLifecycleListener`, with onStart, onRestart and so on. The byte constructors go, and the plain ones become package-visible.

The ActionScript-facing keys and the preference keys must stay exactly the same. Renaming only, rather than restructuring, keeps behaviour fixed. In the test, `setUp` resets `PushContext.started`, and the assertions read that flag. They must still check that start, stop and restart give true, false, true. They must also check that events from another activity, and events after dispose, leave the flag unchanged. I'll also rename the two test methods that mention H.